The promo button's rotation can tick before the promo list (refCode 552) has loaded, so the first icon shown, and the app a tap opens, may not match. The rotation should start only once the list is loaded, with its first tick showing the list's first app.

The test `promoTapOpensTheAppWhoseIconShows` waits up to 20000 ms for `checkJsonChangeTag("playstoreitems", "552-v1", mApp)` and then walks the expected order: photoframes, collagemaker, beardstudio, then photoframes again. Its comment says the first tick needs the list already loaded. That reads as a precondition the test hopes holds, not something the activity guarantees. If the first tick fires on an empty or stale list, the icon and the tap target probably fall out of step.

I plan to change the activity so loading the promo list comes first and the rotation's first tick follows it and shows the list's first app. That should settle the ordering at its source, rather than having the test or the UI tolerate an early tick. The test's sequence can stay as it is. Only its comment needs updating, so it describes the guaranteed order rather than a requirement. The test should confirm that once the list is loaded, the first icon shown is photoframes and that tapping it opens photoframes.